Config changes saved from the watch face configuration are written straight to the Wearable data layer by this utility. Other data-layer writes in the app probably go through a central manager. Config saves should follow the same shared path, so syncing is consistent and in one place.

Right now putConfigDataItem builds a PutDataMapRequest for the given path, copies newConfig into its DataMap, and calls Wearable.DataApi.putDataItem directly. This is a separate write path from DataManager in com.ixmelia.raldafen.torque, which probably handles the app's other data-map syncing. If that manager adds behaviour such as urgency, deduplication or retries, config saves miss out on it. I'd rather not copy that logic into this utility, so I'll hand the call to DataManager.getInstance().syncDataMap with the same client, config and path.

The last argument is false. I need to check in DataManager what that flag means and confirm false keeps the current behaviour of a plain put. Once the direct put goes away, the PutDataMapRequest import has no use here, so it goes. A test should check that a config written through putConfigDataItem still arrives at the same path with the same keys as before.